The customer-service details screens pass a report id, category name and subject through several layers under misleading or meaningless names like session id, contact name/info, player id, report role, or "first/second state" and "temp". Call them what they are, consistently, so nobody mixes them up when sending a report reply.

The vertical screen takes sessionId, contactName and contactInfo and hands them through CustomerServiceDetailsColumnContent and CustomerServiceDetailsLazyContent unchanged. At the lazy content, contactName becomes ReportFormItem's subject and contactInfo becomes reportRole, while sessionId becomes playerId. ReportFormItem then passes them positionally into ReportSendAction. The tablet path carries the same values as startValue, subject and message, and CustomerServiceDetailsListContent calls them type, header and coder. So one string is "contactName" in one layer and "subject" in the next, and the tablet's "subject" sits in that same slot. From the send side, these are really a report id, a sort (category) name and a subject, so I rename along the whole chain instead of adding explanatory comments.

I need to keep every value in its current position. The first string goes to ReportSendAction's fourth argument and the second to its fifth, and the tablet list content's argument order must not flip. Named-argument call sites need updating, and callers that build these screens, plus ReportSendAction's own parameter names, still need a look. A test should check that sending a reply still hands ReportSendAction the same id, category and subject as before, on both the vertical and the tablet layouts.